The feed discussion view model exposes its observable state (query text, SKU list, loading flag) through holder types with unclear names, `j` and `y`, imported from `m3.m` and `m3.t`. The same holders appear in the user feed, live chat, session detail and user feed detail view models. Callers and reviewers cannot tell from these names what the holders are or how to observe them. The state should be exposed through the standard AndroidX lifecycle holder instead, with the same initial values as today: empty text, empty lists, false, or null. This makes the view models readable and consistent across the app.

Today `FeedDiscussionViewModel` keeps each piece of state behind a `lazy` built from a small supplier object. The suppliers return `Any`. `QueryTextSupplier` wraps "" in `j`. `QueryTextStateSupplier` wraps "" in `y`. `LoadingFlagSupplier` wraps false in `y`. `SkusListSupplier`, `SessionsListSupplier` and `CommentsStateSupplier` wrap empty lists in `y`. The public getters `getQueryText`, `getSkus` and `getIsLoading` cast the lazy value to `j<String>`, `y<List<Sku>>` and `y<Boolean>`. What `j` and `y` are is unclear from their names. Their use as mutable observable holders with an initial value fits `MutableLiveData`, which is probably what callers already expect to observe.

I am replacing both imports with `androidx.lifecycle.MutableLiveData`. Every constructor call, getter return type and cast target in this file changes with them. I also update the comments and KDoc that spell out `y(...)` so they describe the real type.

An import alias such as `MutableLiveData as y` would be smaller but leaves the names just as opaque. I could also collapse the supplier objects into inline `lazy { ... }` blocks. I am not doing that here: it changes structure, not just types, and the supplier pattern is shared with the other view models. Collapsing `j` and `y` into one type also means the cast in `getQueryText` no longer depends on which text supplier backs `queryText`.

The casts remain unchecked, as the existing KDoc says. A holder with the wrong element type still fails only where its value is read. `SessionsListSupplier` still throws `NullPointerException` for any index other than 0 or 1. I leave both as they are.

The same switch has to happen in `UserFeedDiscussionViewModel`, `LiveChatViewModel`, `SessionDetailViewModel` and `UserFeedDiscussionDetailViewModel`, and in any other view models importing `m3.t.y` or `m3.m.j`. Fragments and activities that observe these getters still need a look, since their expected types must line up.

A test should build the view model and check the initial values. `getQueryText` should hold "", `getSkus` an empty list, and `getIsLoading` false. Each should be a `MutableLiveData` whose value, once set, can be read back.